The `sumDurations` test in `ScheduleUtilsTest` feeds in random values 50 times, so each run checks different inputs. A failure cannot be replayed, and the ends of the value ranges, where rounding and encoding mistakes are most likely, are rarely hit. The test should check fixed, meaningful values and give the same result on every run.

Today the test first asserts a few fixed cases: `Vb.c` gives `Long.MAX_VALUE`, and 0 and -8 give 0. It then loops 50 times. Each pass draws a nanosecond count with `Random.nextLong(1, 4_611_686_018_426_999_999)` and checks `S.sumDurations(ns shl 1)` against that duration plus 999_999 ns, in whole milliseconds. It also draws a millisecond count from `4_611_686_018_427` up to `4_611_686_018_427_387_903` and checks `S.sumDurations(rE.e(ms))` the same way. Because of the randomness, a red run may not repeat, and the exact edges of the ranges are almost never tested.

I could seed `Random`, but that would still hide which inputs matter. I would rather pin the edges directly. For nanoseconds I use 4_611_686_018_426_999_998. The upper bound of `nextLong` is exclusive, so this is the largest value the loop could draw, right where rounding up could spill. For milliseconds I use 4_611_686_018_427, the lowest value of that range. The expected values keep the same `Duration` arithmetic, so the test still checks the rounding rule without depending on chance. The fixed cases stay as they are. With the loop gone, the `kotlin.random.Random` import is unused and goes too.